On LOW graphics, hit and similar particle effects that are played during a match are never advanced or released. They collect in the particle manager for as long as the setting stays LOW, so memory and pooled effects leak. Effects that end on their own should still run out and be freed on LOW, exactly as they do on other settings, even though nothing is drawn.

Right now ParticleManager.draw does nothing at all when the graphics setting is LOW. Its own comment admits that pooled effects are not freed while the setting stays LOW. Game calls draw only above LOW, and drawAbove on LOW skips weather and handles only the blizzard. So something like playGoldHit puts an effect into the effects array and it never completes. Simply drawing on LOW is not an option, because the setting exists to avoid rendering. What I want is an update-only pass. On LOW, drawAbove can call draw with a null batch. In draw, a null batch means each effect is updated with the frame delta, or with zero while paused so pause still freezes it. The existing completion check then frees or removes it as usual. The per-emitter path has the same problem and needs a null-batch branch too. There I only advance emitters that are not continuous, because those end by themselves. Continuous ones stay where they are until they are drawn again.

For the test, I start a match, force LOW, play a gold hit at the player and read the private effects array through reflection. I take the newest effect and wait a few seconds until the array no longer holds that instance, comparing by identity. After that the original graphics setting must be restored.